The classroom API implementation no longer matches how the class init helper and the v4 classroom entry point are meant to be used. Whether a parent is attending should be read as a plain state, and the v4 config should be reached the same way as the v3 one. The classroom must still report its active state correctly and keep both saved lesson ids in step.

Right now `isClassActive()` calls `FdClassInit.isParentAttend()` as a function. The v4 lesson config is reached through `com.allalix.fudao.v4.YxFudao.instance.config`, while the v3 side uses `YxFudao.config` directly. In `FdClassInit` the method that runs both `ClassInit.startWithHfs4p()` calls is named `release()`, which says the opposite of what it does, so I am renaming it to `prepare()`. Alongside that, the attend state becomes a property and the v4 `YxFudao` probably exposes `config` directly. This class has to follow. `isClassActive()` reads `FdClassInit.isParentAttend` as a property, and every v4 `saveLesson` call goes through `com.allalix.fudao.v4.YxFudao.config`. I could keep an `instance` accessor on v4 as a shim, but that would leave two ways to reach the same config, so I am not doing that.

There are three v4 call sites and all must move together. One saves the lesson before the version is known. One clears it when the version check fails. One clears it in the error branch next to `showErrorByCode`. If any one is missed, v3 and v4 can disagree about the saved lesson. Any caller of `release()` elsewhere still needs a look so it is updated to `prepare()`. A test should check that `isClassActive()` follows the attend flag. It should also check that the lesson id lands in both configs and is cleared to an empty string in both on each failure path.